Each view model builds its Retrofit service with its own hard-coded base URL string, and these strings disagree across screens. Some include an extra path segment and others do not. Every screen should call the same backend address, defined once, so that it is consistent and easy to change.

In ShareAccessListVM, the sharedAccessList call builds a Retrofit instance from APIFactory.builder with APIFactory.httpClient and a literal base URL. Sibling view models such as ForgotPasswordVM, ProductListVM, EditContactVM and OnlineModeSettingVM each embed their own literal. Those literals differ in host, and some include an extra segment before "webservice/". So which backend a request reaches depends on the screen it comes from. That is the root problem, and editing the strings one by one would only let them drift apart again.

I'll reference a single base URL constant in APIConstants everywhere and import it where needed. A second-tier option would be having APIFactory return a prebuilt service, but that is a larger refactor. FingerPrintActivity also uses ikeyHttpClient for one step, so it probably needs a separate look. The remaining files have to be swept in the same way. A test should confirm the constant ends with a slash, as Retrofit requires, and that each service targets it.